After someone deletes their account and taps "Ir al inicio", the app restarts into the splash, but the cart still belongs to the departed user. The next guest should start the way they would after a log out: no cart, no cart id, none of the previous lines.

Right now restartApp in DeleteAccountConfirmationFragment calls commonCart.resetCart() and then launches the splash activity by class name. resetCart clears the current contents, but the cart layer still thinks the user is logged in. So when the delete's reload answers, it can probably fetch the old user's cart again, and the cart id and items come back. The log-out path probably also marks the user as anonymous. Delete should match it, so I'm adding commonCart.setUserState(UserState.Anonymous) right after the reset. That means importing UserState from the cartlib domain model. I'd rather reuse the existing state switch than add more clearing in this fragment, because the cart library already decides what an anonymous user holds.

The test should seed a backend cart with two lines for the user, confirm that the repository loads both, and delete the account. After "Ir al inicio" it follows the restart through to the welcome screen and lets the pending reload settle. Then it asserts the repository has no cart items and an empty cartId. The waiting matters, because an early check would pass before the late reload could repopulate the cart.